The composable body that lays out the create/edit folder dialog talks to the Compose composer through a type with an unclear name, `pna`, and through one-letter calls such as `C()`, `T()`, `N()`, `k0()`, `Z()`, `p(false)` and `p(true)`, plus a bare field `S`. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped. That makes the skipping and remember logic hard to review or change safely. The wanted outcome is that this code reads in the standard Compose runtime vocabulary and behaves exactly as it does now.

Today `CreateEditFolderDialogContent.invoke` casts the incoming `Composer` to `pna` and drives it through terse members. It first checks whether the padding changed with `f(paddingValues)`. It then masks the flags with 0x13 and expects 18, and asks `C()` whether skipping is allowed; if so it calls `T()`. Otherwise it builds a Box-like node: `d0()`, a branch on `S` that calls either `k(nodeFactory)` or `n0()`, and node setters. Inside that node it opens two groups with `Z(...)`. One remembers the `updateFolderName` reference, guarded by `h(viewModel)` and a `N()` read compared against `DefaultsHolder2.CACHE`. The other remembers two `CallbackAction2` instances built over `dismissState`. The node is closed with `p(true)`.

The problem is readability, not behaviour. The call sequence matches the Compose runtime's own composer protocol, and each member maps onto a named `ComposerImpl` operation: `f` to `changed`, `h` to `changedInstance`, `C` to `getSkipping`, `T` to `skipToGroupEnd`, `l` to `getCurrentCompositionLocalMap`, `d0` to `startReusableNode`, `S` to `getInserting`, `k` to `createNode`, `n0` to `useNode`, `N` to `rememberedValue`, `k0` to `updateRememberedValue`, and `Z` to `startReplaceGroup`. The one member that needs care is `p`, because its boolean changes its meaning. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes the node and becomes `endNode`. Confusing the two would unbalance the slot table, so I will match each call by position rather than by a global rename.

I am retyping to `ComposerImpl` instead of moving everything up to the `Composer` interface. The code already relies on a concrete type, for example in the `getInserting` check and in passing `composerImpl` into helpers. Staying concrete keeps every call resolving to the same implementation. The unused `pna` import goes, and `ComposerImpl` is imported instead.

What has to stay identical: the 0x13 mask and the target of 18, so skipping fires under the same flags. The group keys 1594095615 and 1594098272, and the 1594100992 passed to `TextFactory.nextGroupValue`. The `CACHE` sentinel comparison. The rule that the key hash is rewritten only when inserting or when the remembered value differs. `UiUtils.render` still receives 27696. The existing comments note a quirk: the dismiss callbacks keep the first `dismissState` they captured. I leave that untouched and out of scope here, since this work is a rename only.

Beyond this file, the same conversion runs through other composables, such as `DsTagComposable`, `AnimatedSelectableComponents` and `BadgeContent5`, so the vocabulary is consistent. Still to check: that helpers which receive `composerImpl`, namely `TextFactory.nextGroupValue` and `CommonHelpers2.setAndApply`, accept a `ComposerImpl` or a `Composer`. Also that `bn1.m` and `EatsSharingUtils.setNodeValue` keep working with the plain `Composer` they get now.

A test should pin down the observable behaviour. On first composition the dialog renders with the folder state. Recomposing with the same padding and view model skips the body. `onNameChange` keeps its identity across recompositions until the view model instance changes. The two dismiss actions are the same instances across recompositions. Composition also completes without a group-imbalance error, which is the direct check that `endReplaceGroup` and `endNode` landed in the right places.